The open booking flow never asks the client which city the work is in, even though a city screen already exists. Add a city step to the booking flow, placed after client availability and before contact info, so bookings capture location and the screen works inside this flow.

The booking Dagger component exposes a builder plus injection targets for the existing booking fragments, such as availability, body parts, budget range, contact info and description. Nothing exposes the city screen, so when BOOKING_CITY appears in OpenBookingStep, BookingCityFragment probably has no way to get its graph. I plan to make BookingCityComponent a subcomponent of BookingComponent and expose its builder through bookingCityComponentBuilder(). That way the fragment inherits the booking-scoped bindings instead of rebuilding them through a separate activity-level component. Its ViewModel calls are also renamed to refreshStep, selectCity and clearCity, which fits the step model.

Other places still need work. BookingCityComponent has to be declared as a subcomponent with a Builder, and the booking module probably has to list it under its subcomponents. The fragment has to obtain its component from BookingComponent. A test should check that the fragment injects inside the booking activity, and that OpenBookingStep puts BOOKING_CITY right after client availability and before CONTACT_INFO.